Tests that wait on main-thread work posted with a delay, such as a dialog's signature pad getting its size or a spinner reporting its selection, hang until the "timed out" failure. The shared wait helper should let delayed main-looper work run, so that the new meter replacement survey tests can finish.

Today waitFor in AppTestBase loops up to 500 times. Each pass calls idle() on the main looper's shadow, then Thread.sleep(10), and it calls idle() once more before asserting. As I understand it, idle() only runs tasks that are due at the current Robolectric clock time, and the sleep moves real time but not the looper clock. A task posted with a delay, like a layout pass or a postDelayed callback, is never due and never runs. The condition then stays false until the loop ends, while server answers posted with no delay still get through.

I'll replace both idle() calls with idleFor(Duration.ofMillis(10)), so the looper clock moves in step with the real sleep. That keeps the loop's time budget about the same. I'm not using runToEndOfTasks or one big jump, because that could fire far-off timers early. The MeterReplacementTest wait on signaturePad width is the case that should now pass.